On the My Profile screen, the user's data rows (username, first and last name, email, birth date, state, city, operator, phone) come out far too large on high-density screens. They should match the size defined for profile user data on every density. Also, when a service call fails here, such as opening a recipe from a list row, the error toast appears but the loading overlay stays up and blocks the screen. Finally, dragging the header area to scroll jumps because the start point is measured inconsistently. The data should render at the intended size, errors should free the screen, and drags should track smoothly.

The profile screen builds each user-data row as a TextView in code. Each one calls setTextSize with getDimensionPixelSize(R.dimen.profile_user_data_text_size). The single-argument setTextSize treats its value as scaled pixels, but getDimensionPixelSize has already turned the dimension into device pixels. The density is therefore applied twice. On mdpi the two roughly cancel, which is probably why this went unnoticed, but on xhdpi and above the text grows by the density factor again.

I could switch to getDimension and convert back to sp, or move the rows into an XML layout that sets textSize from the dimen. The least invasive fix is to keep the pixel value and say explicitly that it is pixels, by passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. That needs the TypedValue import. The same call is repeated for all nine rows: username, first name, last name, email, birth date, state, city, operator and phone. Every one of them has to change, or the rows will end up at mismatched sizes.

serviceError only shows a toast. Whatever started the request showed the loading overlay first, and nothing takes it down on failure, so the screen stays blocked behind the spinner. Calling hideLoading before the toast covers every failure that reports through this delegate. Other activities have the same gap in their serviceError handlers and get the same one-line treatment. I still need to check that hideLoading is harmless when no loading overlay is showing, because some errors may arrive without one.

In the touch handling, on the down event where the gesture starts a scroll, startY is recorded with event.getY(). That is relative to the view receiving the event. The surrounding comparison probably uses getRawY, as the equivalent branches in the sibling detail activities do. Mixing view-relative and screen-relative coordinates makes the first move delta wrong by the view's offset, so the header jumps. Recording startY with getRawY makes the start point screen-relative. I should check that the move and up branches also compute their deltas from getRawY; otherwise I would only be moving the inconsistency somewhere else.

For edge cases, rows whose fields are null or empty are skipped and never created, so the size fix applies only to the rows actually present. Nothing about ordering changes. The overlay fix has to hold whether the error comes from the initial profile load or from a tap inside one of the lists. A tap on a row after a failed one should still open recipe details normally.

The tests should pin the observable behaviour. With the "+xhdpi" qualifier set, the first child of linearUserInfo should have a getTextSize equal to the dimension's pixel size, within half a pixel. That fails under the old double scaling. A second check makes a row's detail request fail while the backend is down and waits for showLoading to become GONE. It then confirms that the next click still produces the RecipeDetailsActivity intent. The drag fix is harder to assert in a unit test, so I will verify it by hand on a device.